In PayWayView, the field holding the company-wallet radio button is named rbCompanyComBalance. That name does not match the layout id rbCompanyBalance or the sibling field rbBalance, so the code is harder to read and search. Give the field a consistent name, with no change to visibility or label behaviour.

PayWayView inflates pay_way_view and looks up R.id.rbCompanyBalance. It stores the result in a field named rbCompanyComBalance. That field is used in four places. It is shown with VISIBLE when PreferenceUtil.getInstance().isCompanyUser() is true and hidden with GONE otherwise, and setCompanyBalance sets its text to "企业钱包：" followed by the balance. The extra "Com" in the field name matches nothing else: neither the layout id nor the naming pattern of rbBalance. Someone searching the code for the button by its id will miss the field.

I'm renaming the field to rbCompanyBalance so it matches the view id and its sibling. The field is private, so every use sits inside this class: the declaration, the findViewById assignment, both branches of the visibility check, and the setText call in setCompanyBalance. Nothing outside the class needs to change. The public API, including setCompanyBalance, keeps its signature, and the label text and visibility logic stay exactly as they are. No new test is needed. A compile confirms that no stale reference remains, and a quick check should show the option still appears only for company users.